The profile mapper builds the avatar from the user's audio list, not from the avatar images, so profiles show the wrong picture or none. It also no longer compiles against the renamed update-items fields. The avatar should come from the user's own avatar images, and profile updates should keep working.

Right now the profile model takes its avatar from userData.audioList, picking the entry with the smallest width and using its url. That is plainly the wrong source: the cover comes from userData.cover and the audio from userData.audio, so the avatar should come from userData.avatar, picked the same way and falling back to "". The explore mapper also reads user.data.avatar, which probably confirms that is the right field name.

The diff builder compares newModel against currentModel. It fills a field only when the value changed and parses avatar and cover into a Uri. I keep that logic as it is and only switch to the names UpdateProfileItems now expects, audioPath, avatarUri and coverUri. Callers that read those fields probably need a look too. A test should check that the narrowest avatar image is chosen and that an empty list gives "". It should also check that unchanged fields stay null, and that a null currentModel fills every field.